Several names in the analyser screen no longer say what they hold, which makes the code easy to misread and edit wrongly. The fields called shareX/shareY actually position the reset button, while the real share button sits at shareX2. The speed slider's position, drag flag and touch handler are all named as if they controlled volume. In the file browser, prevDown drives the "first" button and homeDown drives the "prev" button. Please rename these, along with a few cryptic locals, so each name matches its role. Behaviour must stay exactly the same, and tests that read these fields must keep passing.

Right now the analyser screen lays out a row with the digits, the loop button and then a third button at shareX/shareY. That button is drawn with Assets.resetButton or Assets.resetButtonPressed, depending on shareHeld, and tapping it calls resetState(). The real share button is drawn at shareX2, shareButtonY and starts the share flow. So "share" means two things, and the one with the plain name is the wrong one. The slider below the digits row is drawn next to Assets.speedLabel, and setVolumeFromTouch turns the knob position into playbackSpeed, clamped to 0.1–2.0. Yet its coordinates are volumeX/volumeY, its flag is volumeDragging and its intermediate value is volumeDrawn. Nothing about it is volume.

The cause is only naming that has drifted from use, so the fix is a pure rename. The reset button's fields and flag become resetX, resetY and resetHeld. The share button takes the freed name shareX. The slider becomes sliderX, sliderY and sliderDragging, with setSpeedFromTouch as the handler and knobOffset for the offset value. I considered leaving the names and adding comments, but the misleading names appear in layout, touch handling, drawing and resetState(). A comment at the declaration would not help someone reading a hit test hundreds of lines away. I'll also tidy the locals in the delete handler: the image name becomes imageName instead of i, and the cover file becomes imageFile instead of f2. The existing comment there already explains that currentFilePath is reused while f still means the sound file. The loadingSpr local in the draw code only aliases Assets.waveFrame, so I'll pass Assets.waveFrame directly.

Nothing numeric or logical may move. The clamp bounds in the speed handler stay as they are. So do the +80 and +70 layout offsets, the +5 and half-knob-height hit box, and the 0.02 factor. The order of the two reset checks in the touch-down path also stays, and the comment about the button being left drawn as pressed still holds. The javadoc example for the slider mentions volumeX and volumeDrawn, so it needs the new names, but its arithmetic is unchanged. I'll leave the "Volnumb:" log text alone; it's only a debug string, and changing it isn't needed for this.

The file browser has the same kind of mix-up. prevDown chooses between firstButtonPressed and firstButton, and homeDown chooses the prev button images. I'll rename them to firstDown and prevDown so each flag matches the image it drives. Because prevDown is reused with a new meaning, I need to look at every place in that screen that sets or clears these flags. The touch handling must move to the new names consistently, or the pressed states will swap.

The tricky dependency is the test. It reads analyser fields by string through getField, using "volumeX" and "volumeY" to place a tap on the slider knob. A reflective lookup won't fail at compile time, so if I miss it the test breaks only at runtime. It has to switch to "sliderX" and "sliderY". I should also search for any other reflective or string references to shareX, shareHeld or volumeDragging.

For verification, the existing test is the main guard. It taps the play button, taps the slider knob at its current coordinates, then drags on the waveform and expects seekPosition to land on 518. Passing after the rename shows that the slider fields are still found and still in the right place. If possible, a check that tapping the reset button still resets the slider to centre and speed to 1.0 would cover the reset path too.